The cloud request code is hard to read because of unclear and misleading local names. The list that collects rejected uploads is called `_failed`, which sits awkwardly next to the per-item `failed` object. The parsed result of the update and delete calls is called `rsToken` even though it has nothing to do with tokens. There are also small pieces of noise: a needless cast, a redundant `toString()`, and a temporary map that is built only to be returned. I want this tidied so the code says what it means. Behaviour, requests and callbacks must stay exactly as they are.

The upload path walks the incoming videos. Each entry with an empty path, or with a file that does not exist, becomes a `MonoCloudUploadedFile` with count -1 and a note, and goes into a list named `_failed`. If no valid videos remain, that list is passed to `callback.onFinish`. Inside the loop each individual item is already called `failed`, so the list and its elements are told apart only by a leading underscore, which is easy to misread. I'll rename the list to `failures`. It is used only in the add calls and in the early-return callback, so the rename stays local.

The update and delete requests both start from a default `RsBaseResponse`, try to replace it with a Gson-parsed one, and then report `isSuccess`, `getErrorCode` and `getErrorMessage`. The variable is called `rsToken` in both places, which looks like a leftover from a token request and suggests something that isn't true. `result` describes it. The flow stays as it is: a parse exception is still swallowed, and a null parse still falls back to the default object. The existing comment about that fallback remains accurate.

There are three mechanical simplifications. `getParams` builds a `HashMap`, stores it in a variable and returns it. Returning `new HashMap<>()` directly is equivalent. `fileMeta.setPath((String) null)` only needs the cast if `setPath` is overloaded so that a bare null would be ambiguous. I still need to check `FileMeta` to confirm there is a single `setPath`, otherwise the call won't compile. In `getBody`, `json.toString().getBytes()` probably calls `toString` on something that is already a String, so `json.getBytes()` gives the same bytes. The encoding remains the platform default, as the comment there says. I'm deliberately not switching to UTF-8 in this pass, because that would change what goes over the wire.

This is one part of a wider naming sweep. Other classes get the same kind of treatment: a vaguely numbered request model class gets a descriptive name, the misspelled `stringReponse` becomes `responseText`, and shadow-avoiding names like `context1` become plain names. Any other references to the renamed model class elsewhere in the project need updating at the same time. A full build is the real check that nothing was missed.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. An upload list with only empty or missing paths should produce one failure per item, each with count -1 and the expected note, and make no request. The update and delete callbacks, given an empty or malformed body, should report the default `RsBaseResponse` values. The update request body should be byte-identical to what it was before.